MainActivity and its drawer base class still talk to AndroidX and media-compat classes through short, unclear names such as i_2, b_2, drawer.f(...) and controller.f().a(...). Nobody can tell what these calls do, and they break against the real library APIs. They should use the proper public names for the drawer, fragments and media transport controls, so the code builds against the standard libraries and is readable.

Right now MainActivity imports androidx.fragment.app.i_2 as the fragment type for onCustomEvent. It imports b.k.a.b_2 for the drawer, and getScreenState calls drawer.f(Gravity.START) on it to decide whether to report DrawerVisible. In playItem, it plays an item through controller.f().a(item.b(), null). From how these are used, they are probably DrawerLayout, Fragment, isDrawerOpen, getTransportControls and playFromMediaId with the item's media id. The names are unclear, and they only resolve against a library surface that isn't the public API.

I'll switch to the real names. I'll import androidx.drawerlayout.widget.DrawerLayout and call isDrawerOpen. onCustomEvent will take androidx.fragment.app.Fragment; I'll write the fully qualified name because the matching signature in BaseDrawerActivity needs a look. playItem will go through getTransportControls().playFromMediaId(item.getMediaId(), null), and the null controller guard stays. Behaviour should be unchanged; only the names move.

The same renaming has to happen in BaseDrawerActivity (AppCompatActivity, ActionBarDrawerToggle.syncState, openDrawer), DownloadsActivity, and DrawerTest and ToolbarTitleTest, which cast to DrawerLayout. Otherwise the override and the casts won't compile. Those tests should confirm that opening the drawer still makes isDrawerOpen(Gravity.START) true, so getScreenState returns DrawerVisible, and that picking an item still plays it by media id.